In GameCanvas the two end-of-level flags have swapped meanings. `won` is set when time runs out, on a bomb, a hole, a cat or an open edge. `lost` is set when the level is passed. Anyone reading the game loop or writing a test gets the outcome backwards. The flags should carry names that match what actually happened.

Today the frame loop sets `won` when elapsed reaches 30000 together with `timeUp`. It also sets `won` for the failure cases that LevelTest checks: the bomb, the hole, running into the cat and leaving through the open edge. `lost` is set when the player advances with key 14 while `canAdvance` holds. It is cleared when `currentLevel` increments, and that branch is the one that moves to the next level. The comment "Running out of time sets won as well as timeUp" shows the confusion. I'll rename them to `failed` and `passed` rather than swap their assignments, so no behaviour changes. The end-image, music and soft-key setup stays exactly as it is.

Every reader has to follow the rename: the clock guard, the bgMusic condition, the drawing check, the reset that clears both with `busy`, and the comments. In the tests, the Play.move wait loop, LevelTest and FaultsTest all need updating. The tests should still pin time-up to `failed` with the "继续"/"返回" soft keys, and pin the level passed by moving right to `passed`.